The take-task flow test checks browsing the task list and opening a task's detail. It never checks the search path, where the user focuses the search box on the map, types a keyword in the type picker and sends it. We need test coverage showing that a search replaces the list with matching tasks and that tapping the first result opens the correct task.

The existing test in TakeTaskTest opens the second task from the list and waits until TaskDetail's title matches it and the money reads "¥60.00". It stops there, so the search round trip through TaskType is untested. I'll extend the same test instead of writing a new one, because the map activity, the tasks list and the seeded titles first and second already exist there. To see that the search really changed the list, I choose as the keyword whichever task is not in row 0 now, using rowShowing. Otherwise a match at row 0 could pass even if nothing was filtered.

Focusing edit_task_search should start TaskType, which I capture with started(). I build TaskType with that intent, type the keyword into edit_task_type and fire IME_ACTION_SEND through onEditorAction, which needs the EditorInfo import. I wait for the picker to finish, then pass its result code and intent back to the map with receiveResult. The test then pins down two things: the wanted task now sits at row 0, and tapping that row opens a TaskDetail whose title equals the keyword. I tap twice, probably mirroring how the earlier part opens a detail (select, then open), but I should confirm that against tapRow's behaviour.